Across the activities, calls to DialogUtil.showToast and ActivityStack.setCurrentContext wrap their arguments in casts that do nothing, such as (Context) this or (Object) with the toast text. findViewById results are also cast to RelativeLayout or LinearLayout just to call setOnClickListener. This clutter makes the screens harder to read and leaves imports behind that serve no purpose. I want these call sites cleaned up with no change in behaviour.

In SelectEntActivity the failure toast after a bad code (185 maps to "验证码错误"), the two unConnectToServer toasts in the sync paths, and onResume all pass SelectEntActivity.this or this cast to Context, and the message cast to Object. An Activity already is a Context, and any reference widens to Object on its own, so these casts only add noise. The same pattern appears in onResume across the other activities. In several of them, findViewById results are cast to a layout class only to call setOnClickListener, which View already provides. I don't know why the casts were written that way. Whatever the reason, they aren't needed.

I'm dropping the casts rather than changing DialogUtil's signatures, so nothing outside these call sites moves. One edge case is overloads: if showToast has several overloads, taking away (Object) could pick a different one. That still needs a look, and the build must compile cleanly. After that, imports of Context, RelativeLayout and LinearLayout become unused in some files and should go. Behaviour is unchanged, so the test is that the toasts still appear and that finish() still runs after the failure toast.